The wallpaper model classes still depend on an assortment of in-house JSON alias annotations and the old ScreenUtils helper object. Field renames such as "urlPreview" should be declared with Gson's standard annotation, and the screen helpers should be called as top-level functions, so the model layer builds against one consistent set of dependencies.

WaterfallWallpaper currently maps the JSON key "urlPreview" onto its url property through json.FieldAlias. It also computes the file-level imageWidth by calling ScreenUtils.getScreenWidth() and ScreenUtils.dp2px(18). Sibling models use several different alias annotations for the same job: JsonName, FieldAlias, a serialization.SerializedName, a json.SerializedName, and one whose name is unclear. That mix is the problem, and I am standardizing every model on com.google.gson.annotations.SerializedName. I keep the @field: target so the annotation still lands on the backing field, which is where Gson reads it. The width formula stays the same: half the screen width minus dp2px(18). Only the call form changes, to the top-level getScreenWidth and dp2px in app.util2.

The same swap happens in WallpaperUrl, WallpaperList, WallpaperCollection and the dynamic and schedule models. Any module that still references ScreenUtils or the old annotations probably needs a look too. A test should parse a sample payload and check that "urlPreview" fills url, and that "url" inside it fills thumbUrl.